The boot page's click handler sets view visibility with the bare integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. This makes the state-to-UI logic for the boot button, spinner, cost bars, queue rows, booting row and stopping row harder to read and easy to get wrong when edited. Please make these visibility assignments self-describing so the meaning is clear at each use. Behaviour must stay exactly the same for every device status, whether booting or queued, and with or without a cost sample.

Right now the handler in `ClickHandler` reads `status`, `isBooting` and `isQueued` from `obnoDex` and then sets visibility on a series of row roots. It writes 0 where it means visible and 8 where it means gone. A clause in the comment above the boot-button branch exists only to translate those two numbers. The boot button is shown only for a device that is idle in SHUTDOWN. Otherwise loading is stopped, and both the button and `obnoDexBootLoading` are hidden. After that the spacer, the app bar timer, the sheet, the subtitle, the list, the title, the toolbar and the recycler rows each get 0 or 8 from a condition.

The problem is readability, not behaviour. A reader has to remember Android's visibility constants to follow any branch. Nothing stops someone from typing 4 (INVISIBLE) or some other number by mistake, and a typo like that would read no worse than the correct value. The fix is to use the framework names `View.VISIBLE` and `View.GONE`. They are compile-time constants with exactly the values 0 and 8, so the resulting code does the same thing. I need to import `android.view.View`, since the file does not import it yet. Once the constants are in place, the clause in the comment that maps the numbers becomes redundant. I'll drop that clause and keep the explanation of when the boot button appears.

I considered a small helper such as a boolean-to-visibility extension, or androidx's `isVisible` property. Either would shorten the ternaries. But each adds a new name or dependency for a purely cosmetic change. `isVisible = false` also maps to GONE, which matches here, but I'd rather keep the assignments literal and easy to compare against the old ones. The plain constants are the smallest change that removes the magic numbers.

Every condition has to stay exactly as it is. That includes the SHUTDOWN check on the boot button, the timer bar that needs `hasCostSample` and a non-null `code`, and the sheet as the complement for a sample without a code. It also covers the exact string matches on QUEUE, QUEUE_READY and STOPPING, the title row for booting but not queued, and the toolbar row for queued. The `!!` on `costSample` and its `value`, the analytics event built in the booting branch, and the `rotateAnimator` start and cancel on STOPPING are not part of this and remain unchanged. I will replace only the literal values and nothing in the conditions around them.

There may be other places in the project that use raw 0 or 8 for visibility. Those probably deserve the same treatment, but they still need a look and are outside this task. Only this file changes here.

A test should pin down the mapping from state to visibility. For SHUTDOWN with no boot or queue, the boot button should be VISIBLE. For any other state, the button and its spinner should be GONE and loading set to false. A sample with a code should show the app bar and hide the sheet. A sample without a code should do the reverse, and with no sample both should be hidden. QUEUE and QUEUE_READY should show only their own rows, and STOPPING should show the recycler row and start the animator. Comparing these against the expected `View` constants confirms the rewrite changed no behaviour.